Broadcast action names and intent extra keys are written as raw strings, such as "com.example.edgewidepanelsample.ACTION_CHANGE_VIEW_TYPE", repeated across the settings screen, the edge panel provider, the list factory and the utilities. One typo breaks sender–receiver matching without any error. All of them should come from a single shared definition.

Right now SettingsMainActivity passes the literal "com.example.edgewidepanelsample.ACTION_CHANGE_VIEW_TYPE" to Utils.sendBRtoCocktailPanel after the user picks a view type. The provider matches incoming actions against its own copies of similar literals. The factory and provider agree on "click_type", "launch_package" and "delete_position", and on the magic ints 0, 1 and 2, only because each file happens to repeat the same text. The key "delete_position" is misleading, since it carries the item's database ID and not a list position. I'll put everything in one shared Constants class in com.draravan.NotiCenter. That way the compiler catches mismatches, and misleading keys like "delete_position" can get accurate constant names.

The string values have to stay identical, because the manifest's intent filters probably still list these action names. I need to check that before changing any value. The provider's switch needs the click-type constants to be compile-time ints so they stay valid case labels. In this file I only import Constants and swap the one literal. A test should check that choosing a view type still sends a broadcast the panel provider acts on.